On the quality report page, tapping the table image or its label does nothing, so an applicant cannot open the report's table to fill it in and sign it. Signatures in the report are also unreliable. Depending on whether a slot was filled from the signature template, drawn by hand or loaded from the server, it holds a different kind of value, and some of those do not display. The project manager chosen on the report also doesn't reach the data the table uses. Opening the table should work, and all signatures should show correctly when the table is opened again.

Right now the click handler has an empty branch for img1 and t2. The report screen already holds a projectBean and an ifCanHandle flag, and the table screen QualityMangerTableFileActivity works on a projectBean. So the fix is to start that activity through ScreenManager, the same way the other branches do, and pass both extras. The table then edits the same bean the report keeps.

The deeper problem is what the signature slots in getSignatureList() contain. Today the value depends on the path that filled the slot. The template branch keeps getNameSign() from its last slash onward, slash included. The hand-drawn branch keeps the file name the server saved. A loaded report stores HttpConfig.BASE_URL_file plus the signature. The display code then hands whatever is in the slot straight to Glide. A bare "/s.png" is not a loadable URL, so template signatures probably never render. Once the table page reads the same array, the mix is worse, because it also loads the slot as it is.

I could normalise at display time by guessing whether a value already has a host. That is fragile. Instead I'll pick one rule: every slot holds a name that loads when BASE_URL_file is put in front of it. The template branch stores getNameSign() whole. The loading code stores checkPersonsBean.getSignature() without the prefix. Both screens add BASE_URL_file only when they hand the value to Glide. That also makes the stored values match what the server gave and what would be sent back on submit. I still need to check that the hand-drawn upload returns a name in the same form, and that the submit path does not expect a full URL. The table activity needs the same two edits: store the full template path and add the prefix when loading. Otherwise a signature made on one screen breaks on the other.

There is also the project manager. When the step people load, men_t1 shows the first person, but projectBean.setProjectManager is only called when an existing report is read. On a new application the table would show no manager. So I'll set it from StepMen.get(0) in the same place men_t1 is filled. The loop over signatures only covers index 1 to 6, and index 0 sets the manager from getNextUserName. That stays as it is.

The test should go through the quality hub as the applicant, not the safety module. It opens the report, taps img1, fills the table and signs once with the template and once by hand. Then it comes back and opens the table again. It should check that the edits are still there and that both signature slots render as images, not blanks, after Glide loads them through the prefixed URL.